The utility that stores and replays saved requests no longer fits the code around it. The request manager's batch execution and its callbacks now work with a different builder type than the generic one this utility passes and overrides. Getting the shared database is also now done through a static accessor on the database's companion holder. I want the utility brought back in line with both so it compiles again. Its behaviour must not change: it still runs saved requests, closes the progress dialog, and saves back what the callback returns. Offline requests must still be kept.

Right now this object hands the saved list to RequestManager.getInstance().execute as a MutableList<BaseBuilder<Any>>. When the caller passes no x, it supplies a default RequestCallback<ResultEntity>. In that callback, onComplete dismisses the dialog and calls saveAsync on the returned list when it is non-empty. onError dismisses the dialog and calls saveAsync on the list every time. The query, delete and insert helpers reach the database through DataBase.getInstance(). The request layer now deals in RequestBuilder. On the database side, getInstance is changing from a final instance method on the Companion holder to a static method there, which locks on Companion.class. So the existing call sites and overrides stop matching.

The smallest fix that keeps things correct is to change the types in place and leave the logic alone. I will cast the list to MutableList<RequestBuilder>, change the onComplete and onError parameter types to match, and swap the import. I could add an adapter layer or keep a generic wrapper, but that only brings back the mismatch the request layer dropped. For the database, I will call DataBase.Companion.getInstance() directly in queryAll, deleteEntities and insertEntities. Both casts are unchecked because of erasure, the list cast on the way in and the cast back to List<CommenApi> in the callbacks. I still need to check that the saved entries really are RequestBuilder instances and that CommenApi is compatible with it. Otherwise the failure only shows up later, as a ClassCastException when the elements are used. I also need to look for other callers of DataBase.getInstance().

Things that must not change: with a supplied x, the utility does not dismiss the dialog and does not save anything. The empty-list guard in onComplete stays, and onError keeps saving without that guard. A test should run a batch with the default callback and check that the dialog closes and the returned entities are saved on completion and on error. It should also check that repeated getInstance calls, including from several threads, give back one database.